Paging through a form on a small screen has rough edges. When an item such as the address is scrolled partly out of view, its remaining lines should stay at the same horizontal position. A tap beside the fields, where there is no item, should select nothing and should not upset key navigation. A label that wraps onto several lines should show its value after its last line, not partway through it.

The page tests can check which strings were drawn, because the Phone helper appends each drawString to one text buffer. That is enough to see "Tel:" appear after DOWN, but not to see whether " Argentina" moved when the address was scrolled half out. So I have Phone also record, for each string, the x it was last drawn at, adding getTranslateX so any translation the page applies is counted. A string drawn more than once keeps only its last position, which suits the check. The test reads that position before DOWN and asserts it is the same afterwards.

For taps, the test presses DOWN, taps at (165, 60) beside the fields, then presses UP and expects "Nombre: \nAcme SA\n" back. The point is that a miss selects nothing and the scroll state stays consistent. For wrapping, a new test opens screen "Dos" from "/x" and expects ": \nde 9 a 18\n", meaning the value comes right after the label's final line. The page's layout and hit-testing code still needs a look to meet these checks.